Every activator that pulls a dependency with `get(...)` from AutoBundleActivator has to cast the result to the expected type by hand. This makes each lookup noisy and repetitive. Lookups of declared services should read as plain assignments, with the type taken from the variable, and no explicit casts.

Right now `doStart` in this config manager activator fetches the actor system, the `NodeId` and the `PropNodeStore` through `get(...)` with the sid constants from `AnalyticsNodeServicesSids`. It casts each result explicitly. The other activators do the same: connection, custom application manager, conf, dynamic custom application manager and resolver. The casts probably exist because `get` returns a plain `Object`. I plan to make `get` generic in AutoBundleActivator so the return type is inferred from the assignment target. That part still needs a check in the base class. Once that holds, I drop the casts here and in the sibling activators.

An alternative would be typed sid constants that carry their class. That would change every sid declaration, so I'm not doing it. With a generic `get`, a mismatched type still fails at runtime with a ClassCastException, as it does now, just at the assignment instead of at the cast. The rest of `doStart` stays as it is, including the creation of `NodeConfigManagerImpl` and its registration under `CONFIG_MANAGER_SID`. Beyond compiling cleanly, a test should pin down that the activator still starts and registers the config manager.